The app can crash when a cached video's like state changes while a video item view holder has no media bound yet. The holder's own media is dereferenced in that case. Such updates should be ignored for an unbound holder, so like syncing stays crash-free.

In InnerViewHolder, the cache listener's onCacheMediaChange compares the incoming mediaInfo's video id with InnerViewHolder.this.mediaInfo.getVideo_id(). On a match it copies like_num and isLike into the bound item and updates the likeCount text. The listener can probably fire before the holder is bound, or after its field is cleared. In that case InnerViewHolder.this.mediaInfo is null and the comparison throws a NullPointerException. I plan to add a null check on the holder's mediaInfo, ahead of the existing equality test in the same condition. An unbound holder then simply skips the update, which matches the existing rule that changes for other videos are ignored.

I keep the check at the single point of use rather than unregistering and re-registering the listener around bind. It is smaller and covers any ordering. The incoming mediaInfo and its video id are still assumed non-null. That assumption still needs a look at the code that calls onCacheMediaChange. A test should fire the callback with no media bound and expect no crash and no text change. It should also confirm that a matching id still updates the like count.